The TaxonomyBehavior editing helpers misbehave in several ways. The XML Schema DTS node is cached in a static field, so once a second taxonomy is opened, elements and appinfo get built against the first DTS's node. Failures are hidden: the instance-creation path returns a file URI even when creation failed, and the two file-writing helpers ignore write errors. New concept ids also use the DO's prefixed name, which gives ids like "abc_p:Cash". I want each operation tied to its own DTS, failures reported to callers, and ids like "abc_Cash".

Right now the class keeps a private static xmlSchemaDODtsNode. Four methods fill it lazily with the same block: build a DTSPath for the XML Schema "#schema" node, turn off setRespectIgnorableDtsNodes, and call findSingle on the taxonomyDts passed in. Those methods are removeLinkbaseRef, the method around line 607, the method that sets up the appinfo node, and the one that creates an element VO. The guard only checks for null, and nothing ever clears the field. So whichever DTS reaches the block first decides the value for the whole life of the class. A second taxonomy open in the same session then creates VOs under a schema node that belongs to a different DTS. That is the core bug, and it is the kind that only shows up when more than one taxonomy is in use.

I am removing the static and doing the lookup locally, against the current taxonomyDts, only where the node is actually used. That means the appinfo setup method and the element-creation method. In removeLinkbaseRef and the method near line 607 the block did nothing except fill the cache. Those methods never read the node, so the block goes with nothing in its place. Another option would be a map from DTS to node. I'd rather not keep a cache that has to be invalidated when DTSs close, and findSingle on one path is probably cheap next to the VO work that follows. The element method already declares a local dp that it reuses later, so I reassign it there. In the appinfo method I declare a new path variable. The old code also skipped the lookup when taxonomy was null. The new lookup does not check that. Both methods already dereference the schema DTS node before this point, so the old null check probably protected nothing useful. Still, it is worth confirming that no caller passes a null taxonomy into these two methods.

Error reporting is the second thread. The method that creates the temporary instance rethrows inside its catch, only to print the trace, and then returns instanceFileUri anyway. A caller cannot tell whether the file exists. I am setting instanceFileUri to null in that catch and updating the comment to say null is returned on failure. Every caller of that method needs checking for null handling. The two writer helpers both swallow exceptions with an empty catch. I am wrapping the exception in a RuntimeException. That keeps their signatures unchanged and lets a write failure reach the instance-creation catch, which now turns it into null. Writer helpers called from other places will now throw where they used to silently do nothing, so I need to look at those call sites too.

Third, the concept id. The code joins the target-namespace prefix, an underscore, and newDO.getPrefixedName(). A prefixed name contains a colon, which is not allowed in an id. I am switching to the plain conceptName, which was just set as the name attribute, and fixing the comment's example to read "abc_Cash".

Edge cases. If findSingle returns null, the cast-and-dereference now throws an NPE on every call, not just the first, and that seems better than quietly using a stale node. Concept names are assumed to have no colon. If callers can pass a prefixed name, the id will still be invalid, so that needs a check.

Tests should cover the following. Open two DTSs one after another, add an element to each, and confirm each new VO hangs off that DTS's own schema node. Adding a concept "Cash" in a namespace with prefix "abc" should give the id "abc_Cash". Forcing a write failure, such as an unwritable target path, should make instance creation return null and not a URI.